An uncaught exception on a background thread should end up in the debug log that users share from Settings. Today such a crash probably never reaches that log, so a report sent after the app dies carries no sign of what went wrong. The shared log should hold the crash line with its message.

A crash on a thread other than main probably goes to the platform's default handler and never reaches the in-app log that "Share the debug log" sends through a chooser. I'm assuming the capture is missing, and I still need to check how the log is written and where an uncaught-exception handler could be installed early, likely at app start. It should chain to any handler already set, so the process still dies as it would without it. The entry it writes needs a recognisable " crash " marker plus the exception's message.

The test in the settings screen tests throws an IllegalStateException on a plain Thread and joins it before opening Settings. It then presses "Share the debug log", takes the ACTION_CHOOSER intent and pulls EXTRA_TEXT from its inner intent. It asserts that some line holds both " crash " and "Crashed for the log". Under Robolectric the handler has to be installed by the time the test runs, which means the app graph's setup.